The preview toolbar's view lookups still cast every `findViewById` result to `ImageView` or `TextView` by hand. Those casts are redundant now that the lookup is generic, and they clutter the code and draw warnings. The lookups should read cleanly and behave exactly as before.

In the `PreviewToolbar` constructor I inflate `R.layout.server_live_toolbar` into `toolbarView`. Then I look up six children: `closeImage`, `moveTitle`, `fullscreenButton`, `captureButton`, `recordButton` and `detailButton`. Each lookup carries an explicit cast. Because `findViewById` is generic and infers its return type from the field being assigned, the cast adds nothing. Dropping it leaves the behaviour unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now.

I only touch these six assignments. The field declarations, the inflation and `bindListeners` stay as they are. This relies on the project compiling against an SDK or support library where `findViewById` is generic, which is probably already true if the IDE flags these casts. That is worth confirming in the build config. No new test is needed. Opening the preview toolbar and checking that the buttons still respond is enough to confirm the lookups still resolve to the expected widgets.